The cloud config response still declares its ad settings and game entrance list with the older model types: the ad config bean in the RenveVex package and the nested bean of GameEntranceResponse. The rest of the app now works with RenveVex.AdConfig and VellaLor.GameInfo, so this class no longer lines up with those callers. It may not even compile. The response should parse "ad_config" and "game_list_entrance" into the types callers now expect. The JSON keys, accessor names and behaviour must stay the same, so the rest of the config pipeline keeps working.

Right now CloudConfigResponse imports RenveVex.AdCloudConfigBean and GameEntranceResponse.GameEntranceBean. It uses them for the "ad_config" field, the "game_list_entrance" list, and their getters and setters. The callers now work with RenveVex.AdConfig and VellaLor.GameInfo. So these fields hand back the wrong type to anything that reads getTouchAdCloudConfigBean or getGameEntranceBeans, and that is probably a compile error.

The narrowest fix is to change only the declared types and keep everything else as it is. That covers the two imports, the two fields, getGameEntranceBeans and setGameEntranceBeans, and getTouchAdCloudConfigBean and setTouchAdCloudConfigBean. I could also rename the accessors or the field mAbTalkAdCloudConfigBean to match the new type names, but every call site would then have to change too, for no change in behaviour. The @SerializedName keys must stay the same, because they are tied to the server payload, not to the Java types.

The lazy initialisation in getGameEntranceBeans stays as it is. It still stores an empty list when the field is null, so it never returns null and a caller's additions persist. Only the element type changes. getTouchAdCloudConfigBean can still return null when the payload has no "ad_config", as before. Gson deserialises by the declared field type, so the JSON for both keys has to fit the fields of AdConfig and GameInfo. I still need to check those two classes' field names or @SerializedName annotations. Otherwise values would silently come back empty rather than fail.

Elsewhere, I need to look for code that still passes GameEntranceBean or AdCloudConfigBean into these setters, or casts what the getters return. Cached instances are also a concern, since the class extends BaseCacheBean. Data saved in the old shape should probably still deserialise, but that needs checking. A test should parse a sample JSON with "ad_config" and "game_list_entrance" and assert the getters return an AdConfig and GameInfo items with the expected values. It should also assert that getGameEntranceBeans on an empty response returns the same non-null list on repeated calls.